Several log calls in MainActivity use the tag "NovusCloud", so their output gets mixed with other app logs and is hard to filter by class in logcat. These messages should carry a tag that identifies the activity that emits them. They cover the delete progress update, the folder list rebuild, and the date-compare failure.

Right now MainActivity writes three log lines under the tag "NovusCloud". One is the verbose "Download manager_delete loading" progress message, which includes values[0]. One is the info "Rebuilding folder List" message, logged just before myFolderList is rebuilt through initList when the task has not been cancelled. The last is the verbose "compare error" logged when the date parse inside the comparator throws a ParseException. Because they share the generic app tag, they cannot be told apart from logging in other classes that probably uses the same tag.

I'll change only the tag to "MainActivity" and keep the message text and log levels as they are, so existing searches on the messages still work. A shared TAG constant would be tidier, but a plain literal keeps this small and adds nothing new. Nothing else in the logic changes. Other "NovusCloud" uses elsewhere in the file may still need a look if they should be renamed too.